The download content provider is hard to read and review. Its CRUD methods use meaningless parameter and local names such as str, strArr, strArr2, str2, i, uri2, insert and insert2. The URI matcher is also built with a bare -1. A reader cannot tell at a glance which argument is the selection and which is the sort order, or what a returned number counts. I want the provider to read like ordinary ContentProvider code, with names that match the framework's meaning, while its behaviour stays exactly as it is. The sibling providers should get the same treatment.

The provider sets up a static UriMatcher built with a literal -1. It maps the match code to a table name through tableNameFor, which returns null for anything it does not recognise. Then it implements query, insert, delete, update and bulkInsert. Each of these methods is synchronized and swallows exceptions. Each one also ends its transaction through endTransactionQuietly in a finally block. None of that logic is the problem. The problem is that almost every identifier is opaque. In query, the positional strArr, str, strArr2 and str2 only make sense if you already know the ContentProvider signature. The local tableNameFor has the same name as the method that produces it. In bulkInsert, a loop variable called insert sits next to a long called insert2.

The need is readability, so I'm keeping the change purely to names. The parameters get the framework's names: projection, selection, selectionArgs and sortOrder, plus values for the bulk array. The resolved table becomes table, and the row id from SQLiteDatabase.insert becomes rowId. The Uri built with ContentUris.withAppendedId becomes rowUri. The integer result in delete, update and bulkInsert becomes count, because that is what it holds: rows affected, or successful inserts. The matcher argument is meant to be the "no match" sentinel, so I'll write UriMatcher.NO_MATCH instead of -1. The switch parameter in tableNameFor becomes match.

The code hints at a bigger cleanup that I'm not doing here. The insert, delete and update methods repeat the same shape: get the writable database, resolve the table, begin a transaction, mark it successful on a condition, then notify. That could be pulled into a helper, and the silent catch blocks could at least log. Either step changes structure or behaviour, and it would make a rename-only review harder to trust. I'd rather land the naming first so that any later refactor is reviewed against readable code.

Behaviour has to be identical in the edge cases the comments describe. An unmatched URI still gives a null table, so nothing is touched and the method returns null or 0. Insert still commits only when the row id is at least 0. Delete and update still commit and notify only when the count is greater than 0. BulkInsert still skips inserts that return -1 and does not count them. It still notifies each successful row on its own appended URI and marks the whole transaction successful after the loop. Query still calls setNotificationUri on the returned cursor. Renaming overloaded locals is the risky part, so I need to make sure rowValues is what gets passed to insert in the loop, and that rowId, not the loop variable, goes into withAppendedId.

The same renames belong in the sibling providers, BrowserProvider and DownloadProvider2, which share this structure. That keeps the three files consistent. Their extra logic, such as the raw join query for the bookmark and touch icon table, must stay as it is apart from the names. The overridden signatures keep their types, so callers through ContentResolver are unaffected. Anything else that calls these methods directly probably still compiles, but it is worth a quick check.

A test should pin down the observable contract rather than the names. Use an unmatched URI and check that each method returns null or 0. Insert a row and check that the returned URI ends with a non-negative id. Run delete and update against zero and then one matching row and check the counts. Give bulkInsert an array containing one row that fails to insert and check that the count excludes it. Finally, register a ContentObserver on the URI and assert that notifications fire only on successful writes.